This file of internal extension accessors has a second, overlapping block of helpers. It re-declares lookups that already exist just above it: the factory's module, its `computeContainingDeclaration` function, and the module's built-ins. Declaring the same extension name twice on the same receiver is a conflict, so the file probably does not compile, or at best reads ambiguously. I want the redundant block gone so there is one accessor per purpose and the file builds cleanly. The accessors that remain must behave as they do today.

The file holds small internal extensions that expose private state of descriptor classes. Several use `getDeclaredField`, set `isAccessible`, and cast the result. Right before the block I'm concerned with, an accessor on `JvmBuiltInClassDescriptorFactory` ends by casting a field to `(ModuleDescriptor) -> DeclarationDescriptor`. That is probably the existing `b` accessor for `computeContainingDeclaration`. The block that follows then declares `JvmBuiltInClassDescriptorFactory.b` again with the same type and field name, and also declares an `a` that reads `moduleDescriptor`. If earlier code in the file already has `a` too, which seems likely given the naming, both names clash.

The block also adds near-duplicates of what comes right after it. There is `ModuleDescriptor.e()` returning `builtIns`, while `ModuleDescriptor.d` below does the same as a property. Beyond that it has `KotlinBuiltIns.l()` for `builtInsModule`, `ClassDescriptor.p()` for `defaultType`, `LazyJavaClassDescriptor.j` reading `outerContext`, and two companion properties `g` and `h`. Those two derive the Cloneable name and class id from `StandardNames.FqNames.cloneable`. Same-signature redeclarations on one receiver are compile errors in Kotlin. Even where they don't clash outright, keeping two spellings of one lookup invites drift.

I'm removing the whole block rather than picking survivors inside it. The definitions above and below it already cover the overlapping cases. Patching names one by one, for example renaming the second `b`, would leave two reflective reads of the same private field under different names, which is worse. The block's entries that have no counterpart in the lines I can see (`l`, `p`, `j`, `g`, `h`) are the risk. I still need to search the project for callers of these names. If something calls `e()` it should switch to `.d`. If `j`, `g` or `h` are used, I must confirm an equivalent exists elsewhere in this file before dropping them. No other files change, which suggests nothing depends on them, but I'll verify that rather than assume it.

Edge cases are mostly about reflection. The remaining accessors still look up `moduleDescriptor` and `computeContainingDeclaration` by name and cast unchecked (hence the `UNCHECKED_CAST` suppression). Removing duplicates doesn't change that behaviour. It only ensures one code path does the lookup.

A test should first pin down that the module compiles. Beyond that, on a real `JvmBuiltInClassDescriptorFactory`, the surviving `b` should return a function that produces the containing declaration for a module, and `a` (wherever it still lives) should return the module the factory was built with. `ModuleDescriptor.d` should equal `builtIns`, so any former caller of `e()` sees identical results.